Several click and update callbacks routed through the shared dispatching thunk don't agree with the Compose screen functions they call. The browser-translate, library filter, library, manga-detail, premium and screen-translation handlers declare Compose `MutableState` parameters. The main screen's save action takes a suspend lambda. The thunk casts its captured values to other state and action types, so these paths don't line up with the real callees and can fail when the user taps them. I want every such case to pass its captured values in the types the screen functions actually declare, so these interactions work again.

`DispatchingThunk` implements `Function0` and switches on a case index. Each case casts a captured `target` and `argument` to concrete types, and most forward them to a top-level Kotlin function. For the Compose screens, several cases cast to `StateCell` or `StateValue`:
- `updateBrowserState`, `selectSourceRoot`, `toggleCategory` and `createConfigState`
- `toggleChapterSelectionAction`, `selectFirstChapterAction` and `updateFromViewModel`
- `hideAdOnIdle` and `onFloatingButtonToggled`

Case 15 casts its argument to `ScreenAction` before calling `launchSaveAction`.

The problem is that these casts don't match what the callees take. The state the screens hold comes from Compose's `remember { mutableStateOf(...) }`, so the Kotlin side works with `androidx.compose.runtime.MutableState`. For case 15, the main-screen file needs a `launchSaveAction(scope: CoroutineScope, action: suspend () -> Unit)` that launches the action in the scope. From Java, a `suspend () -> Unit` is a `Function1` taking the continuation. A cast to `ScreenAction` probably won't satisfy that signature at all. The `StateCell`/`StateValue` casts either don't line up with the callees or would throw a `ClassCastException` on the real `MutableState` objects. Which of these happens still needs a look.

I'll make the thunk follow the callees rather than the other way round. I'll cast to `MutableState` in each of those cases and to `Function1` in case 15, and add the `androidx.compose.runtime.MutableState` import. The alternative would be to wrap Compose state in custom holder types so the old casts hold. That would add an adapter layer for no gain, since the screens already hold `MutableState` directly. For the save action, a suspend lambda launched via `scope.launch { action() }` keeps the work off the click handler. It needs no custom action type. That means adding the function plus a `CoroutineScope` import to the main-screen file.

The scope of this is narrow. Cases unrelated to screen state keep their existing casts:
- the ad cases 20 to 24 and 27
- the regex case
- the `ScoreValue` and `LibrarySort` callbacks
- the `Json` naming case
- the default `ListState.fill` branch

The `ConsentManager`/`MainActivity` case is also left alone. Case 13 changes both target and argument, and case 18 likewise, because both captured values there are state objects. Cases 17 and 19 pair a `MutableState` with `MangaDetailViewModel`, and only the state side changes.

`MutableState` is generic, and the Java side uses it raw. That's fine for a cast, but the element type is unchecked. If a call site captures the wrong state (say, a `Boolean` state where a list is expected), it won't fail at the cast. It would surface inside the callee. For case 15, the raw `Function1` cast likewise won't check that the lambda really is a suspend `() -> Unit`. I should check that the code building the thunk for each index passes the objects these casts now expect. Otherwise the mismatch just moves to construction time. Whatever constructs case 15 has to capture the suspend lambda, not a wrapper.

A test should build a `DispatchingThunk` for each changed index with a real `mutableStateOf(...)` value. It should check that `invoke()` completes without a `ClassCastException` and that the state is updated as the callee intends. For example, `toggleCategory` should flip the selection held in the state. For case 15, the test should run the thunk with a test coroutine scope and a recording suspend lambda. It should assert that a `Job` comes back and that the lambda runs once the scope advances. A quick regression check on one untouched case, such as the `Regex.find` case, would confirm that nothing else was disturbed.